The edit-profile tests miss two things a user would notice. Saving a new job title and story is checked only for those two fields. Nothing shows that a value the user set earlier, such as height, is still on the server afterwards. Disconnecting Instagram is checked only through the server's `isInstagram` flag, not through what the profile screen then shows. I want the tests to show that an earlier height survives a save. I also want them to show that, after a disconnect, the Instagram row reads again as the invitation to share an Instagram account.

Right now `editedJobAndStoryReachTheServerWhenTheDrawerOpens` opens the edit screen for a fresh user, types a job and a story, and waits until the server's profile has the story. It then asserts the job title. If the save builds its payload only from what the screen holds, it could still wipe or reset fields the user never touched, and the test would pass. Height is a good probe: the registration flow collects it, and the screen may not round-trip it faithfully.

So before opening the screen I'll seed the user with a known height. I'll use `SignedIn.user("+12065558301", "Robin")` for the id and `server.putMe` with a small JSON object that holds `height` 180. After the story lands I'll assert that the profile still reports 180. Seeding through the server rather than through the UI keeps the test about the save path alone. `openEditProfile` must not create a second user for the same phone, so signing in first has to resolve to the same account. I should check that, and that `putMe` merges the field rather than replacing the profile.

For the Instagram disconnect, waiting only for `isInstagram` to turn false proves the request went through. It says nothing about whether the fragment refreshed its label. I'll read the expected text from `R.string.str_share_your_instagram` through the activity. Then I'll fold both conditions into one `Wait.until`: the server flag is false and the `state` view's text equals that string. Both must hold together, because the label may update a tick after the server does.